When the NXG binary parser reads a deny-pack log (for example a cnt_denypack.log file), every row in the results shows the same values, apparently the last record's. Each record in the file should appear as its own row with its own values, such as its session number.

nxgDenyPackParser fills the shared resourceRcd field for each record. It starts by decoding the time from the first four bytes and never makes a fresh ResourceRecord. If the data list keeps a reference to that field for each record, which is probably the case, every row ends up as the same object. All rows then show whatever the final record wrote. The smallest fix is to assign a new ResourceRecord to resourceRcd at the start of each nxgDenyPackParser call. Copying the record at the point where it is added to the list would also work, but it touches shared code for every record type. The other per-type parse methods in BinaryNxgParser may reuse the field in the same way. That still needs a look, but I am only fixing deny-pack here.

The test writes a 64-byte little-endian cnt_denypack.log that is zero except for 11 at offset 12 and 12 at offset 44. These are probably the session fields of two consecutive 32-byte records. After read, getData must hold exactly two ResourceRecord rows, with iSession 11 and then 12. The test pins down both the row count and that the values are distinct.